Favoriting a post from the article detail screen should reach the server, with any failure shown to the user as a readable message in favoriteError. Today the favorite request helper cannot be called cleanly from the view model or the other post-detail screens.

The suspend helper that sends favoritePostId and favoritePostType is an extension named updateFavorite on ArticleDetailModel. That is the same name and the same parameters as the model's own updateFavorite member. In Kotlin the member always wins, so the extension cannot be reached by that name. Meanwhile the member calls launch(loadUpdateFavorite(postId, postType, this)), expecting a three-argument function that returns a suspend lambda, which probably matches nothing. I'll rename the extension to loadUpdateFavorite and have the member call launch { loadUpdateFavorite(postId, postType) }. A plain suspend extension also lets a viewModelScope.launch wrapper for the other screens call it directly, so I won't change it to return a lambda the way loadUpvoteCount does.

On failure, favoriteError is set through getErrorMsg(it). The surrounding code is moving to the it.errorMsg property, so I'll switch that call and its import. Any other callers of getErrorMsg still need a check. A test should pin down that a failed request puts the message text, not the exception, into favoriteError.